In the calendar dialog, the days that have recordings do not read well against the calendar's background, so users cannot easily tell which days hold footage. Those days should stand out clearly on both the light and the dark calendar, and look different from days without recordings.

CalendarDialog sets up alarmPage with header, day, today and selected colours, and assigns it to calendarView.drawParams. When the dark branch runs, it overrides the week, disabled and day text colours. Neither path sets markedTextColor, so marked days use whatever default the draw parameters carry. On one ground or the other, that default probably lacks contrast. This matters most on the playback calendar, where the marks are the whole point.

I will set markedTextColor in both places, next to the other colours. On the white ground it gets R.color.color_main, which also matches todayColor. In the dark branch it gets white, the same as dayTextColor there. That should still set marked days apart, because unmarked days on the playback calendar are probably drawn in disabledTextColor. I need to confirm that in CalendarView before relying on it. A test should open the playback calendar, capture the colour the view draws a marked day's number in, and check two things. The contrast with the view's background colour should be at least 4.5. The colour should also differ from the colour of a day without recordings.